Several room features that users see have no end-to-end check, so a regression in them would go unnoticed. They are the individual PK (its panel with each player, a gift showing as a score, the winner named when the owner closes it), the room MVP chosen from the top gift sender, the VIP welfare giving to everyone seated, the activity banner opening its H5 page, the notice when the platform bans a room, and the car entrance and gift effects. Each one should be driven the way a user would, against the test server, with its visible outcome asserted.

The room extras test class already has helpers for most of this: `openRoom`, `visitor`, `backAs`, `startMainAs`, `enter`, `tap`, `await`, `find` and `started`. It also has `openPkPanel`, which seats the named players and opens the individual PK panel. Right now that helper uses `forEachIndexed` and throws away each visitor's `AccountToken`. A score check needs a player's uid to send a gift to, so I'll make it `mapIndexed` over the players, keep each seat-up in an `also`, and return the list. Its existing callers can ignore the return value.

For R19 I tap both seats, fill in `fg_pk_title`, start the PK and wait for a `PkIndividualMaxView` to appear in the room's window. Its recycler should hold two players. Ann is the active session at that point, so a gift from her to Cat through `GiftRepository.sendGift` should show as "10" somewhere in the panel's texts. I then close the PK with `layout_pk_cancel`, confirm with "确定", and pin the winner's nick on the `PkIndividualResultView` to "Cat". The panel only comes up after its opening animation, so the panel, the score and the result are each waited for with `await`, never assuming timing.

R22 needs the MVP to be told apart from the owner. I log Cat in with gender 2, so her default avatar probably differs from Ann's. Cat sends a gift to Ann in Ann's room, and the test waits for `RoomManager.roomActivityMap`'s `MAP_MVP` entry to become that avatar. That checks the room was told who the MVP is and took it in. R24 seats Bob before Ann enters, waits until `RoomManager.isOnMic` confirms him, then taps the welfare entry and the give-to-all button in the dialog that shows. The outcome to wait for is a shown dialog containing the group number text.

R25 is the fiddliest. The banner is a ViewPager2 whose inner RecyclerView may hold several pages at once, and its adapter positions don't line up with data indexes because the banner loops. So I look for the child whose adapter position equals `currentItem` and whose `banner_data_key` tag is an `Activity` with `skipType` 3. I tap that child and assert that `AppWebActivity` starts with the expected `OPEN_URL`. If the H5 activity isn't the current page yet, the `await` keeps polling while the banner turns.

R34 needs a platform-side ban, which the app cannot trigger itself. I'll post to the test server's console room-block endpoint with a plain OkHttp call, so this file needs the `FormBody`, `OkHttpClient` and `Request` imports. Bob, as a listener, should be taken out, meaning `currentRoomId` becomes null, and a dialog naming the room as banned should show.

R35 depends on luck. Cars come from the box draws, which the comment puts at a key of 20 gold and a car about once in 20 draws. `withCar` tries up to 60 fresh users. Each one keeps buying a coupon and drawing while it has no car and at least 20 gold. The first user who wins a car wears it with `MeRepository.toggleCar` and becomes the session. Running out of accounts fails loudly instead of passing quietly. With that user I open and enter a room and wait until the `CarView`'s `AnimView` is running and shown. Then I send the user a gift and wait until a `GiftEffectView2` reports `isAnim` with its SVGA background shown. These checks prove the effects reached their players, not just that views exist. The new widget, Banner, AnimView and `MeRepository` imports follow from all this.